When the best battalion has no thumbnail (a JSON null), the profile image on the best battalion screen goes through Picasso with an empty string instead of just showing the default user icon. The missing picture should show the default icon directly. The same applies to the other avatar lists in the app.

Right now BestBattalionActivity checks whether the "thumbnail" field is JSON null. If it is, it passes "" to Picasso.load. Otherwise it passes the storage bucket URL plus the thumbnail name, with placeholder and error set to user_circle_solid. A null thumbnail therefore means asking Picasso to load an empty path. We are probably counting on its error handling to end up on the fallback drawable. That is indirect, and I don't want to depend on how Picasso treats an empty string. I'll branch on isJsonNull instead: set user_circle_solid with setImageResource, and call Picasso only when there is a real thumbnail. That keeps fit, placeholder and error for the remote case.

BattalionCallListAdapter and StudentSearchAdapter follow the same ""-to-Picasso pattern, so they get the same guard on an empty string. This screen only checks for null, because a non-null thumbnail always gets the bucket prefix and can't end up empty. Other Picasso call sites may need a look too. A test should pin down that a null thumbnail shows user_circle_solid without a Picasso load, and that a present thumbnail still loads the prefixed URL.